The category page can only build its category tree from the existing response format. The backend can also return the category tree as a protobuf payload (the ot=5 answer), but nothing in the app can read it into the category items the list already shows. I want each protobuf node to become the same category item the adapter already uses, with its products and nested child categories. Unknown fields must be tolerated so that server additions do not break the app. Ads, add-on URLs and marketing tags are not needed from this payload.

CategoryItemV4 today is a plain model implementing MultiItemEntity, with fields such as catId, path, level, categoryTag, parentId, title, description, sort, icon, layout, url, the parent category name, tag and id, plus lists of products and children. Its only way in is through setters or whatever populates it from the existing response. I need it to be filled from a protobuf stream without bringing in a second, parallel model. The adapter and the rest of the category UI work against this class, and a separate generated type would need a mapping layer on top.

So I plan to add a static reader on the class that takes a Wire ProtoReader, opens the message, and loops over tags. Each tag goes into the matching field through the built-in ProtoAdapter scalars: INT64 for the ids, INT32 for level and sort, STRING for the text fields. Tag 15 appends a product through ProductInfo's own reader, which still needs a look to confirm it exists with that shape. Tag 16 recurses for nested children. Any other tag is skipped, which covers the ad, add-on URLs, marketing tags and anything added on the server later. The tag numbers are meant to follow the field order in the class, and they have to agree with the server schema exactly, so I need to check that. The products and children lists must already be non-null on a new instance, or the appends will fail.

Absent fields keep the defaults the no-arg constructor gives, and repeated fields accumulate in arrival order. A test should encode a node with scalar values, two products, a child that has its own child, and an unknown tag. It should then decode the node and check each field, the list sizes and order, the nesting, and that the unknown tag was passed over.